The tracker code is cluttered with casts and loosely typed locals that add nothing. Nulls are cast to a type before being passed, values are cast to Object before serialising, and locals are declared as Object only to be cast back to their real type later, as in the timestamp formatter and `track`. This makes the code harder to read and hides the real types from the compiler. I want these spots cleaned up so each value carries its actual type and no needless casts remain. Behaviour must stay exactly the same. The same tidy-up should apply to the related model classes.

Today `AnalyticsTracker` works, but several places are written awkwardly. `createIdentity` builds the `Identity` with `(Map)null` and `(DefaultConstructorMarker)null` arguments, then passes `(Object)identity` to `gson.toJson`. `formatTimestamp` stores a new `SimpleDateFormat` in an `Object` local and casts it back to call `format`. `track` declares `completable` as `Object`, assigns it in both the batch and non-batch branches, and casts it to `Completable` on return. The no-argument `AnalyticsOptions` constructor casts its null marker in the same way. None of these casts changes what runs. They only obscure the types.

My plan is to give each local its real type, `SimpleDateFormat` and `Completable`, and pass plain `null` where the cast null carries no meaning. I prefer this to leaving the casts or adding comments. With typed locals, the compiler checks that both branches of `track` produce a `Completable`, so a wrong assignment fails at compile time rather than at the return cast. I keep the existing comments, including the one about writing the identity before building the identify call to avoid unbounded recursion through `getIdentity`. The write-then-identify order stays as it is.

The edge case is overload resolution. A bare `null` only resolves cleanly if there is a single constructor with that arity. That needs a check for `Identity`'s four-argument constructor and `AnalyticsOptions`'s three-argument one, and the build will confirm it. For `gson.toJson`, `Identity` is not a JSON element type, so dropping the `Object` cast should still pick the object overload. The `Intrinsics` null-check calls also take objects, so passing a `String` directly is fine.

The same cleanup belongs in the sibling model classes. That covers the `equals` methods of `IdentifyBody`, `Identity`, `User`, `ScreenBody`, `TrackBody` and `GroupBody`, which cast fields to `Object` before `Intrinsics.areEqual`. It also covers `IdentifyBody`'s default constructor and the null checks in `RingBuffer` and `BundlePrinterKt`. Tests should confirm that behaviour has not moved. `track` should still return the batch recorder's completable when batching is on and the direct call otherwise. The stored identity JSON should round-trip unchanged. The formatted timestamp should keep its pattern with the numeric zone offset.